The reporter upload screen saves the reporter's name, email and phone number to a private file using a bare numeric mode, with a comment explaining what the number means. Readers should see the intent directly in the code, matching the cleanup of magic numbers elsewhere.

In onDestroy, the screen opens "mreporter.txt" through openFileOutput with a literal 0. It then writes the name and email, each followed by a newline, and then the phone number with no trailing newline. Part of the comment is needed only to explain that 0 means a private file that gets overwritten. The same kind of cleanup is happening in other classes, where raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and Color.rgb calls become named colours.

I am passing Context.MODE_PRIVATE instead. It has the same value, so the file mode, the write order and the read-back in onCreate do not change. I am also shortening the comment so it no longer talks about the number. I still need to check that Context is imported in this file. A test should confirm that the three values written in onDestroy are read back in the same order in onCreate.